The system maintenance web screen's layout does not follow the activity naming the other screens use, so its generated binding name is out of line with theirs. Align the screen with that convention so it builds against the renamed binding and keeps showing maintenance pages.

SystemMaintenanceWebActivity holds a lateinit binding typed as SystemMaintenanceWebBinding. It reads its UnderMaintenance state from the intent extra. The data binding mapper now lists an ActivitySystemMaintenanceWebBindingImpl alongside the other Activity-prefixed bindings. That probably means the layout is being renamed with the activity_ prefix. After that, the old generated class no longer exists and the activity would stop compiling. The fix is to change the import and the field type to ActivitySystemMaintenanceWebBinding. I won't keep an alias or a wrapper around the old name, because the generated name should follow the layout file name.

The new base class exposes a webView field and a protected mWebViewModel that may be null until the subclass sets it. I still need to check every binding member the activity touches, and the inflate call, against the renamed class. The same goes for any other code that references the old binding name. A test should check that the activity launches with an UnderMaintenance extra and loads its page in the web view.